In the outbox screen, two problems show up around paying. First, after a pay request the list stays disabled if the request fails, because it is only re-enabled when a successful transfer reloads the outbox. Second, "select all" also ticks rows that have no entity key, and the all-selected check ignores those rows too. Such payments can't be sent in the request. The list should always become usable again when a pay request finishes, and select-all should cover only rows that can actually be paid.

Right now the pay flow calls updating(true) and then OutboxService.payPayments. The comment there says updating is cleared only when the success path reloads the outbox through setOutbox. The listener's done() calls stopped() and hideProgressIndicator() but not updating(false). So if the request fails, or the success path never reaches setOutbox, the list stays locked. The simplest fix is to call updating(false) in done(), which probably runs on both outcomes. That matches how delete's done() already clears it. If setOutbox also clears it after a reload, running it twice is harmless. I also need to update the two comments: the one on updating() and the one before payPayments.

Select-all builds selectedArray by marking every row where isPayDateValid() is true, even when getOutboxPayment().getEntityKey() is null. Pay collects keys through getEntityKeys, so a keyless row is probably either skipped or causes an error. I'll add the null-key condition to the select-all loop. isAllSelected() must use the same rule. If it didn't, a list containing a keyless row would never report as all selected once select-all stops ticking that row, and the toggle would break. A single shared predicate would be cleaner, but keeping the check inline matches the existing style. It also only needs to change in these two places. I'm assuming getOutboxPayment() never returns null, and I should check that.

Tests should cover four things. After a failed pay, the list is enabled again. After select-all, rows without an entity key, or without a valid pay date, stay unselected. isAllSelected() returns true once every valid, keyed row is selected, even when keyless rows are present. An empty list still counts as all selected.